CropViewModel exposes the per-preset grain intensity store under the name `batchImporter`, which says nothing about what it holds. Anyone reading crop or preview code gets misled. The field and its constructor parameter should have a name that says they hold saved grain intensity per preset, with no change in behaviour.

Today CropViewModel takes a GrainIntensityPrefs and keeps it in a public final field called `batchImporter`. Callers use it only for per-preset grain intensity. LoadImageAction reads `getIntensity(preset.id)` to seed CropUiState. The intensity callback calls `setIntensity` when the clamped value differs from the current one. PreviewUpdater reads the new preset's default intensity. The name looks like something that imports images in bulk, which makes these call sites confusing. I'll rename the field and the constructor parameter to `grainIntensityPrefs` so they match the type. A local alias or a comment would leave the misleading public name in place.

Because the field is public, every reader has to be updated. That means LoadImageAction, the ActionCallback intensity branch, and PreviewUpdater, which also renames its local variable. I should search the project for any other `batchImporter` references, including the factory that builds the ViewModel, though that one probably passes the argument by position. Behaviour is unchanged. A test only needs to confirm that the intensity saved for a preset is still read back when an image loads and when the preset changes.